JPushReceiver has two misspelled local variable names. The notification ID read from the received-notification intent is stored in `notifactionId`. The Bundle that setBadgeNum builds for the Huawei launcher badge call is named `bunlde`. The misspellings make the code harder to read and search, and they invite copies of the typos. Please correct the spellings so the names read naturally. Behaviour, log output and the badge request must stay exactly as they are.

In the NOTIFICATION_RECEIVED branch, the receiver reads the ID with bundle.getInt into a local called `notifactionId` and logs it. getInt returns 0 when the key is absent. setBadgeNum creates a Bundle named `bunlde`, fills in the package, the hard-coded MainActivity class name and the badge number, then passes it to ContentResolver.call on the Huawei launcher badge URI. Both names are plain typos. I am fixing only those two, so no caller, signature or string literal changes.

I need to check one thing before renaming. onReceive already uses a variable called `bundle`, probably the intent extras. Renaming `bunlde` to `bundle` in setBadgeNum is fine because that method is static and has its own scope. There is no context or parameter named `bundle` there, so nothing gets shadowed. Renaming `notifactionId` to `notificationId` should not collide with anything in that branch, but I'll confirm nothing else in the method already uses that name. Both variables are locals, so other files cannot reference them. A rename therefore needs no follow-up elsewhere.

No new test is needed for this. A compile check plus confirming that the log text, the bundle keys and the content-provider method name "change_badge" are unchanged is enough.